The printer command handler no longer matches the telemetry error event or the printer wrapper. It passes argument names the event does not accept and reads the vendor through a getter call. The build should work again, with error events and the reported printer vendor unchanged.

Today logPrinterHandlerError builds SharedFiscalizationTelemetryEvents.SharedFiscalizationError with throwable, module and message. The socket service builds the same event with name, message and throwable. So the two callers already disagree on what the event's fields are called. The event probably now takes exception, eventName and eventDescription, and the socket service is being moved to those names. I keep "PrinterHandlerError" as the event name and leave the Russian description text exactly as it is, so dashboards keyed on them keep working. I use named arguments rather than positional ones so a future reorder of the constructor cannot silently swap the name and the description.

Both success paths assign data.printer from fptr.getVendor(). The socket service already reads fptr.vendor, so I switch both spots to the property. I still need to check that it returns the same value the getter did.

A test should fail a command and check that the logged event carries the thrown exception, the name "PrinterHandlerError" and the unchanged description. A second test should check that a successful command sets data.printer to the device vendor.